In the number report code, two local variable names do not match what they hold. One counts digits but is named as if it counts vowels, and another holds a string of characters but is named as a number. I want names that say what they hold, so readers are not misled.

In computeNumberReport, the first block turns l1 into a string and counts the characters for which isDigit() is true. The result goes into vowelsCount, so the name says vowels while the code counts digits. Further down, another block copies c into a local called number, loops over its characters, and adds ch - '0' for each digit. Since the loop walks characters, c is probably a string, and "number" suggests a numeric value. Both names mislead anyone reading the code. I will rename them to digitCount and digits, which describe what the values are.

This is a rename only. Every use within each run block has to follow: the println interpolation and, for digits, the for loop too. Each name is local to its run block, so nothing outside that block depends on it. Counting, summing and the existing comment about non-digit characters such as a minus sign stay exactly as they are. Behaviour does not change, so the existing tests should pass unchanged and no new test is needed.